When a page of dimension tuples holds only the missing (null) department, the report query does not return just that department's rows. Such a page should yield exactly the rows whose department is missing, like any other page does.

In DimEsQueryService, when a tuple's value for a field is null, the loop adds the alias to nvlValFieldSet and continues without touching dimDataMap. If every tuple on the page is null for that field, dimDataMap never gets a key for it. The condition built downstream then probably treats the field as unconstrained rather than as "missing only", so the wrong rows come back. Pages that mix null and non-null values work, because the non-null path creates the entry.

I will make the null branch ensure an empty set exists via putIfAbsent, so the field is always present and the missing-value flag combines with an empty value set. I prefer this to special-casing the absent key downstream, though the builder still needs a look to confirm it handles an empty set plus the null flag correctly. The test should query a one-tuple page, sorted by name, containing only the missing department, and expect only Gus/null.